The happy-path backup and restore of the card store is tested twice: once by driving BackupService directly, and once through the backup screen that real users go through. The service-level copy adds upkeep without covering anything the screen test does not, and it hides that the screen route is the one that matters. I want the successful round trip covered in one place, through the screen. The service test should keep only what the screen test cannot easily reach: a restore the service refuses. Its description should point readers to where the success case now lives.

BackupServiceTest holds two tests. restoreBringsBackCardDeletedAfterBackup saves Ann and Bob, runs a BACKUP, deletes Bob through DatabaseManager, runs a RESTORE, and checks that Bob returns with the same id. It relies on a private run helper. That helper starts the operation through BackupService.startOperation, takes the next started service intent from the shadow application, builds the service with Robolectric, calls onHandleIntent, and asserts that the result carries no EXCEPTION extra. The other test, backupOfANewerSchemaIsRefused, checks that the result holds an SQLiteException and that Ann is still there. It cannot use run, because run requires a clean result, so it probably starts the service its own way.

The screen-level BackupActivityTest already has a test of the same name. It confirms a BACKUP, checks that key_backup_contacts is written to the default shared preferences, and then restores. That covers the same round trip plus the preference side effect, and it goes through the path a user takes. So the service copy is redundant, and I will drop it rather than keep two tests that can drift apart. Moving the refused case to the screen as well is possible, but faking a newer schema is simpler at the service level. That case stays where it is.

Once the round-trip test goes, run has no callers, so it goes too. So do the imports only the two of them used: assertEquals, assertNull, DatabaseManager and java.util.Collections. Shadows, Robolectric, Intent and the SQLite imports stay, since the refused test probably still needs them. I will check that it compiles without them. The class Javadoc should now say the class covers a refused restore and point to cardholder.BackupActivityTest for the successful one.

Alongside this, the screen tests, BackupActivityTest and VCardScreensTest, need to grant WRITE_EXTERNAL_STORAGE through the shadow application. Every screen checks that permission through BCRCheckInitializedActivity, and without it the screen-driven round trip would probably not get past the check. The remaining service test should still require the SQLiteException on the result and that Ann survives the refused restore.